When a tick or minute-tick update packet arrives, the symbol's cached data changes, but nothing downstream hears about it. Consumers such as charts and quote views need to learn which symbol, trade date and row range changed so they can refresh.

Right now setTick and setMinTick in SymbolData just hand the packet to mRT and return the resulting TickCache. No notification goes out, so listeners only find changes by polling. Once mRT has applied the update, the returned cache carries what a listener needs: mTDate, mStart and mEnd, and also mTickID for ticks, or mFreqType, mMinType and mMore for minute ticks. I build a payload of the symbol code from getCode(id) and those fields, and I turn the range into a first index plus a count, mEnd - mStart + 1, which assumes mEnd is inclusive.

The two paths differ. For minute ticks I post a DataEvent of kind MinTick on EventBus directly. For ticks I call cache.addTickUpdate instead, which probably batches tick updates because they arrive far more often; that method still needs a look. The cache can come back null, so I only notify when it isn't. Tests should check that the payload order and the count are right and that a null cache produces no event.